The favorite-message list adapter calls Glide and AlertDialog.Builder through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to tell which call loads the URL, which sets the placeholder, and which builds the dialog. The code probably also fails to build against the public Glide and Android dialog APIs. I want these calls in the standard, readable form, matching the sibling message adapters and popup helpers, with the same behaviour:
- The sender avatar, the referenced creator avatar and the first media thumbnail still load, with the same default-avatar placeholder.
- The "sample voice deleted" notice still shows with its single acknowledge button.

In the favorite-message adapter every image load has the shape `GlideWrap.getGlide(context).a(url).a(view)`, with `.b(R.drawable.avatar_default_ic)` between the two calls for the avatars. It appears three times: the user avatar from `item.fUserPortrait`, the creator avatar from `ref.qUserPortrait`, and the content image from `ref.medias[0].thumbnail`. The content image skips the `b` step. The dialog shown when the sample voice is gone is built as `.b(message).a("了解", listener).b().show()`. Reading those against Glide's RequestManager/RequestBuilder and AlertDialog.Builder, I take them to be `load`, `placeholder` and `into`, and `setMessage`, `setPositiveButton` and `create`. The same overloaded letter stands for different things depending on position, and that is the real readability problem.

I'm mapping each call one-to-one rather than introducing a helper for "load avatar with placeholder". I want the behaviour to stay exactly as it is. The comment adapter, the sample-voice adapter, the answer adapter, the notify popup helper and the live-call view are getting the same translation, and they should all read alike. I keep the `GlideWrap.getGlide(context) != null` guard around each load. The thumbnail load stays without a placeholder, as it has none today. I don't add an `error` drawable here, even though the popup helper uses one. The listener that only dismisses the dialog stays unchanged.

The main thing to get right is argument types. `placeholder` must take the drawable resource id. `setMessage` must take the string resource, which is an int overload. The button label is a literal string. After the change the project should compile against the stock libraries, and the remaining classes still need a look for the same pattern. A useful check is that a favorite item with a missing portrait shows the default avatar. A deleted sample voice for another user should show the message with a dismissing positive button.